TemplateManager opens an input stream each time it parses an XML template from a classpath resource or from a file, and never closes it. Repeated parsing leaks file handles. The streams should be released once parsing finishes, whether parsing succeeds or throws.

Today parseXMLResource and parseXMLFile each open an InputStream, hand it to parseXMLStream and return the result. Nothing closes the stream, unless parseXMLStream does so itself, which probably it does not. An exception during parsing would leave it open in any case. For FileInputStream this holds an OS file handle until garbage collection, and resource streams opened from jars behave much the same. I'll wrap each open in try-with-resources around the existing return. That closes the stream on both the normal and the exceptional path, with less code than a try/finally.

One edge case is a missing resource. getResourceAsStream returns null then, and try-with-resources skips close on a null resource, so nothing new is thrown. Whatever parseXMLStream already does with null stays as it is. It's worth checking that parseXMLStream doesn't keep the stream for lazy reading after it returns. A test should confirm that both methods still return the parsed Element and that the file stream is closed afterward.